The notifications list adapter, and others like it, declare their base class and holder types with unclear names such as RecyclerView.g_2 and RecyclerView.d0. These are not the public androidx RecyclerView Adapter and ViewHolder types, so the adapters do not line up with the rest of the project and are hard to read and maintain. They should use the standard RecyclerView types and behave exactly as before.

Today NotificationsListAdapter extends RecyclerView.g_2 parameterised on RecyclerView.d0. Its onCreateViewHolder returns a d0, its onBindViewHolder takes one, and its inner ViewHolder extends d0. Binding casts to the inner ViewHolder only after an instanceof check, and onCreateViewHolder only ever builds that one kind of holder. The problem is naming, not logic. These identifiers do not match the public RecyclerView API that other code in the project is being written against. For example, a cursor-backed base adapter is bounded on RecyclerView.ViewHolder, so every adapter has to agree on the real Adapter and ViewHolder types.

I keep the inner class name ViewHolder rather than renaming it, so the bind logic stays untouched. Because that inner class now shadows RecyclerView.ViewHolder, every signature has to spell out RecyclerView.ViewHolder in full. The unqualified name must stay reserved for the inner holder used in the instanceof check and the cast, or the check would silently widen. The same renaming is needed in the other adapters and in the fragment's imports and interfaces. A test should confirm the module compiles, that onCreateViewHolder returns the inner holder, and that binding a notification row still fills it.